On the favourites screen under 我的, pressing play on a saved sentence reads it with the system voice, even when the sentence comes from a listening passage that has a real recording on the server. Learners should hear the recorded clip of that passage, the same audio they practised with. There is a second problem. With 单句循环 switched on, playing a saved word loops it without end, when a word should be read once and then stop. The fix should cover both, and the review test should check both behaviours.

In CetReviewActivity, a favourite sentence's play handler sets playText to favorite.en but leaves playExtra empty. The player seems to use playExtra to decide whether it can fetch recorded audio. With it empty, the sentence probably always falls back to the system voice. The favourite already carries the passage id, so I'll pass favorite.passageId as playExtra. The player can then look up and play the recorded clip for that passage, and keep the system voice only as a fallback when the clip isn't available.

The looping bug is in the completion callback. When playback finishes and the token and button still match, it calls playCurrent again if loopSentence is on and currentSpeedPanel === speedPanel. A word card has no speed panel, so both sides are probably null. null === null is true, so a word keeps replaying whenever 单句循环 is on. I'll add a check that currentSpeedPanel is not null. That limits looping to cards that actually have a panel, which means sentences. The alternative is to add a separate "is word" flag. The panel already tells sentences and words apart, so I'd rather not carry extra state. I'll also update the comment so the reason for the null check is clear.

Edge cases. A sentence with a passage id whose clip can't be fetched should still play, using the system voice and showing the "该音频暂不可用，使用系统朗读" toast. The test should therefore assert that this toast does not appear in the normal case. If the user switches from the sentence tab to the word tab while looping, the panel changes and the existing identity check still stops the loop. A word played with no panel now ends by resetting the UI, so its content description should go back to "朗读".

In ReviewTest, the favourite sentence has to come from a passage that actually has a recording. The current fixture uses a reading passage with a made-up sentence. I'll switch it to a listening passage, cet4_2024_12_set1_listening_s1, with a real sentence from it and its Chinese translation. That changes two other expectations. The clipboard text now uses the new sentence and translation. "看原文" should now open ListeningActivity instead of ReadingActivity. The word favourite stays on the reading passage, so that part of the fixture doesn't change.

The test should pin down these things. After play, the button reads "停止朗读". CetSpeechPlayer.player eventually becomes non-null, meaning the recorded clip was fetched. The fallback toast isn't the latest toast. After that the existing speed-toggle checks continue as before. For the word, 单句循环 is still on from earlier in the test. I'll add US language availability to ShadowTextToSpeech and click "朗读". Then I wait for SpeechManager.engine, fire onInit with SUCCESS, and wait for the button to return to "朗读". Finally I assert that the engine's spoken text list is exactly ["resilient"]. If the word looped, the list would grow or the button would never reset, so this assertion catches the old bug directly.

I need imports for TextToSpeech, ShadowTextToSpeech, ShadowToast, ListeningActivity, CetSpeechPlayer, SpeechManager and assertNotEquals, plus a LISTENING constant next to READING. Locale is probably already imported through the java.util block, but I should check. The test relies on CetSpeechPlayer.player and SpeechManager.engine being reachable from tests, so I need to confirm their visibility in those classes.